The screensaver drawing in ScreenRenderer stores its state in fields of the shared scene object whose names say nothing about the screensaver: `pendingTask`, `textureSet` and `scaleFactor`. Anyone reading or changing the scene state can easily mistake them for general-purpose fields and reuse or clobber them. I want these fields to have names that clearly mark them as screensaver state. Screensaver behaviour must stay exactly as it is.

When no overlay shader exists yet, ScreenRenderer creates one and stores a delayed timer runnable in `vs.pendingTask`. After five minutes of idle input it caches a QuadMesh in `vs.textureSet`, rebuilding it when that is null or when `vs.scaleFactor` differs from `vs.scrollOffset`. That mesh is then drawn through `GlUtils.drawQuad`, once per eye in VR mode. The trouble is only the names. `textureSet` holds a mesh, not textures. `scaleFactor` holds the scroll offset the mesh was built for, not a scale. `pendingTask` hides that it is the screensaver re-render trigger. I'm renaming them to `screensaverTask`, `screensaverMesh` and `screensaverOffset`, which say what they hold and who owns them.

The rename has to land in the scene-state class too, and in every other reader or writer of these fields. Before renaming I'll check whether anything outside the screensaver path really uses `pendingTask`, `textureSet` or `scaleFactor` for another purpose. If something does, I need to split the field rather than rename it. The compiler will catch any reference I miss. Logic is untouched: the idle threshold, the mesh rebuild condition and the draw loop all stay the same. A test should pin down two things: the mesh is rebuilt only when the scroll offset changes, and the timer task is stored once when the shader is first created.